When the fixture list for a chosen date fails to load, the screen ends up in a bad state. Several failure paths hide the whole pull-to-refresh container, so the user cannot swipe to retry. Some decrypt or parse failures leave the spinner turning and the list blank, with no message at all. Every failure should show the no-data message, stop the spinner, and leave the screen pull-to-refresh-able. Reloading should also not leak the ad views held in the old list.

Right now, in FixtureSpecDateActivity, a "404" result, a body starting with '<', or a failure inside the score parsing shows no_data_msg and sets mainSwipeRefreshLayout to GONE. The SwipeRefreshLayout is the only way to retry on this screen, so once it is hidden the user is stuck until they leave. Two other paths are worse. They are the generic catch just before the early return after recyclerItemsList.clear(), and the outer catch around the whole result handling. Both only print the stack trace, so the spinner probably keeps spinning over an empty list and nothing explains what happened.

The fix is to treat every failure path the same way: show no_data_msg and call setRefreshing(false), not hiding the layout. That keeps the gesture alive so onRefresh can run again. I am making the two catches that only log do the same. The inner one returns straight away, so it has to set the message before returning. The fragments (TodayFragment, YesterdayFragment, LeftFragment) have the same pattern and need the same treatment, so the screens behave alike. Yesterday also needs an isEmpty guard before charAt(0). I am leaving the later empty catches for more specific exception types alone, because their behaviour is unclear and they are outside this scope.

Each load clears recyclerItemsList and rebuilds it with AdView entries mixed in. Clearing drops them without cleanup, so before clearing I walk the list and call destroy() on each AdView. A test should check three things. A 404, a '<' body, and an exception thrown while decrypting should each end with the message visible, the refresh layout still visible, and refreshing false. A second swipe should start a new load. Ad views from the previous list should be destroyed on reload.